The drag-to-reorder behaviour for the quote header settings list and the optional (watchlist) settings list exists as two near-identical copies. Any fix to drag tracking or the release callback has to be made twice. There should be one implementation that both lists share, with unchanged behaviour.

HeadItemTouchHelperCallback duplicates MyItemTouchHelperCallback almost line for line. Both restrict movement to up/down, record the first fromPosition and the latest toPosition in onMove, forward each step to the adapter's onMove, and call listener.onFinish once in clearView when the row actually moved. The only real difference is the adapter type: OptionalSetAdapter versus HeadSetAdapter. So the shared callback just needs to stop depending on a concrete adapter class.

I'll add a small package-private Mover interface with onMove(source, target) and hold that instead of OptionalSetAdapter. The public constructor keeps its signature and delegates via adapter::onMove, so existing callers don't change. A package-private constructor takes a Mover, and HeadItemTouchHelperCallback becomes a thin subclass passing HeadSetAdapter's onMove. I prefer this over a common adapter base class because it leaves both adapters alone. A test with a fake Mover should check that step moves are forwarded, onFinish fires once with the first origin and last target, it doesn't fire when the row ends where it started, and state resets afterwards.